Both launcher activities look up every button and label with an explicit cast on each findViewById result. With a modern compile SDK these casts are redundant: they clutter the setup code and trigger lint warnings. I want the lookups written without the casts in both activities, so the code is cleaner and warning-free, with exactly the same runtime behaviour.

Right now onCreate assigns each field, such as checkbtn, facebook and contactNumber, through a lookup that casts to Button, and casts the developer label to TextView. Since API 26, Activity.findViewById is generic and returns T extends View. The target type is inferred from the variable being assigned, so the casts add nothing. The implicit cast still happens, so a view of the wrong type fails with ClassCastException just as before. That covers contactNumber, which is bound to R.id.TextResult. The same goes for the developer local, which is declared as TextView.

I'm keeping this narrow. Moving to view binding is the bigger option the repeated lookups hint at, but it would touch the layouts and the build setup for a pure cleanup. The other MainActivity gets the same edit, including its contact field on TextResult, so both stay consistent. The compileSdk must be at least 26 for this to compile, which I should confirm.

The existing comments about the missing null checks still describe the code, and the developer null check stays. This work doesn't change any of that. To verify, a clean build with no redundant-cast warnings is enough, plus launching each activity and tapping the buttons to confirm they still respond.